The click listener that handles ad-reward and profile-edit dialogs drives its reactive work through short, unclear names such as g, e, c, b, ii.h_2, ni.d_2 and p0_2. Nobody reading it can tell which scheduler a request runs on, where results arrive, or what gets tracked for disposal. Other classes in the project are moving to the named RxJava and lifecycle API. This listener should do the same, so its intent can be read and reviewed directly. Behaviour must not change: the same requests, the same threads, the same observers, and the same dialog handling.

In the first profile-update branch, the listener calls api.profileService.updateProfileField(uid, id, fb). It chains .g(yi.a_2.b), then .e(hi.b_2.a()), then .c(new SubmitResultObserver(rs, dlg)). From how the same pattern appears in other classes, g is probably subscribeOn with the background IO scheduler, e is observeOn with the Android main-thread scheduler, and c is subscribe. The second branch builds a task of type ii.h_2 through q0_2.g and reads vm.state as an androidx.lifecycle.p0_2. It wraps a LiveDataConsumer and an error handler in an ni.d_2, subscribes it, and registers it with vm.disposables.b(sub). The stream-callback branches type cb2.observer and qc.observer as ii.j_2. None of these names says what it is.

The problem is readability, not behaviour. I could add comments beside each cryptic call, but comments drift and the types would stay opaque. The other migrated classes are already switching to io.reactivex.Observable, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, LambdaObserver and androidx.lifecycle.Observer. Using the real API here too keeps the codebase consistent, and the compiler then checks the mapping.

The place that needs care is the observer construction. ni.d_2 takes two arguments, but LambdaObserver takes four: onNext, onError, onComplete and onSubscribe. I pass Functions.EMPTY_ACTION and Functions.emptyConsumer() for the extra two, the same way the other migrated classes do. That keeps completion and subscription as no-ops, which is probably what the two-argument form did. vm.disposables.b becomes add, which assumes disposables is a CompositeDisposable; I need to confirm that in the view model. vm.state becomes MutableLiveData<StreamState>. The LiveDataConsumer and the DialogStateObserver still receive it unchanged.

This branch still does not close the dialog itself. In the first branch, SubmitResultObserver owns the dialog. In the second, the state observer owns it. I keep that arrangement.

The declared type of cb2.observer and qc.observer becomes io.reactivex.Observer. Those fields belong to StreamFetchCallback and QualityChoiceCallback, so those classes have to change in step with this one. I also need to check that the observer.this$1.this$0.context access still resolves against the new declared type. The view model's repository and disposables fields must expose the named types as well.

A test should pin down three things. First, the profile update subscribes on the IO scheduler, and in the first branch it is observed on the main thread. Second, in the second branch the subscription ends up in vm.disposables, and success and error reach onSuccess and onError. Third, neither branch hides or dismisses the dialog directly. Modes 7 and default should still launch the first quality option's link and then hide the dialog.